The beauty module's release method declares an AiResult local set to null, later assigns it the success result, and then just returns it. This adds clutter and looks like a static-analysis "redundant local variable" finding. The method should return the success result directly, with the same behavior.

Right now onRelease declares aiResult as null at the top. It never touches it inside the do/while(false) block. It only assigns it after logging the consume times and calling upDateInit(false), and then returns it. So the variable is a pure pass-through of CommonTools.buildSuccessResult(null,null). I'll drop the declaration and return that call directly. The same cleanup is going into other classes, such as isDebug in MtlEnvConfig and queryVideoListCursor, so the codebase stays consistent.

Behavior does not change. The release steps, the log line and upDateInit(false) still run before the result is built, and the method still always returns a success result. The null initializer could never reach a caller, because the only return comes after the assignment. No other code needs to change, since the signature is the same. A test only needs to check that onRelease returns a success result and leaves the initialized state false.